Calls to findByPrimaryKeyWithSource in the backup factory's lookup by id pass a bare 0 as the source argument. A reader cannot tell what that means. The call should say plainly that it reads from the database only, and the lookup should behave exactly as it does today.

Today the lookup builds a BHBackupKey from the id and calls BHBackupHome.getInstance().findByPrimaryKeyWithSource(key, 0). The null result, or a PDOObjectNotFoundException, means no backup has that id, and the result is wrapped through WrapManager. The literal 0 is a magic number for the find source. CacheFlagManager makes the same kind of call with 0 on BHAssetCacheItemHome, so both call sites should change together. FindSource in com.melmera.container offers the named constant k_databaseOnly. I'll import it and pass that instead of 0.

I use the existing constant rather than adding a local one, so that every caller names the source the same way. I still need to confirm that FindSource.k_databaseOnly equals 0, or that it maps to the same behaviour. If it does not, this is a change in behaviour and not just a rename. A test should check that looking up an existing id returns the wrapped backup and that an unknown id still returns null or goes through the not-found path as before.